The provisioning flow gets the custom path for its countries and provision store requests from a callback method called getAppName, and stores it in a field named deviceCode. Callers such as the polling service actually return a tag there, not an app name or a device code. The names should say what the value is, so implementers return the right thing and readers aren't misled.

Today ProvisionPresenter reads view.getAppName() in its constructor and keeps the result in deviceCode. That string is passed to StoreApi.COUNTRIES.setCustomPath in requestCountries and to StoreApi.PROVISION.setCustomPath when the provision request is enqueued. The PollingService implementation of ProvisionCallback returns its tag field from getAppName, so the value really is a request tag. Neither "app name" nor "device code" describes it, and the comment above the assignment repeats the misleading name. The behaviour is fine; only the naming is wrong.

I'll rename the interface method to getTag and the presenter field to requestTag, and update the comment and both setCustomPath calls. Keeping getAppName and adding a second method would leave two names for one value, so a straight rename is cleaner. Every ProvisionCallback implementer has to change with it: the PollingService inner class, and probably any activity or fragment that implements the callback. I'll find those through compilation or search. Runtime behaviour should not change. A test should check that the string from getTag ends up as the custom path on both the countries request and the provision request.